The settings menu under 我的 → 设置 offers 导入通讯录 but gives no way to add a friend by entering a phone number. Users who know someone's number but don't have them in their address book cannot reach that person's chat profile. Add a 添加好友 entry to the settings menu that opens a screen where the user types a phone number and searches. If no account matches, the user is told "查询不到该账号!". If one matches, that account's IM profile opens. The family test should cover both outcomes.

Today the settings menu built in SettingPresenter goes from 导入通讯录 straight to 图片编辑, with Menu(3) spacers between rows. Nothing lets a user look up an account by phone. I'm adding a 添加好友 row right after 导入通讯录, with its own spacer, pointing at AddFriendActivity. That screen takes a phone in an InputView (et_phone) and has a search button (btn_search). On a miss it shows the "查询不到该账号!" toast. On a hit it starts the IM UserProfileActivity for that user. How the lookup hits the backend still needs checking against BackendServer. It should reuse whatever user-by-phone query already exists instead of adding a new one.

For the test, I want to exercise both rows from one settings screen in the existing contact-import test in FamilyTest, rather than logging in twice. CampusTest.fromSettings currently logs in, opens the my tab, opens settings and taps a row in one step, and it hands back only the opened screen. I can't get at the settings activity to tap a second row. So I'm splitting it: a new settings(server, phone) helper returns the settings activity, and fromSettings is rebuilt on top of it so its other callers keep working. FamilyTest then calls settings and clickRow directly, keeps the setting activity, and comes back to it after the contacts flow. Both clickRow and settings get static imports.

Edge cases the test should pin down. A number with no account, 13900000099, must produce the not-found toast. That toast check does not confirm that no profile was launched by mistake. A known number, 13800000004, presumably the same u1004 father followed earlier in the test, must open a UserProfileActivity. The search finishes asynchronously, so before calling Screens.next I wait for peekNextStartedActivity. The profile itself loads asynchronously too, so I wait for the text "[王爸爸]" to appear. That check shows the right account was resolved, not just that some profile screen opened.

Because the new row sits after 导入通讯录, clickRow has to scroll for it. It already scrolls until the text shows, so that should work. Other tests that count menu rows or rely on positions may need a look.